The numeric validators signal "no number found" with a bare error code of 8. They throw it when a parse yields nothing, and they test for it to accept empty input as a valid null. The magic number hides what it means and lets the throwing and checking sides drift apart. Each validator should name this condition explicitly, with no change in behaviour.

In ShortValidator today, parseValue throws gParseException with type 8 when NumberUtils.parse returns null. The boolean check and the ValidationResults path then compare getErrorType() against 8. On a match, empty input is treated as valid: true, or a passing result with a null value and VALIDATION_ERROR_NONE. Integer, Long, Float and Double repeat the same literal. The comments explain "type 8" instead of the code saying it. If someone changed the number on only one side, empty input would quietly start failing validation.

I'll refer to a named constant on gParseException, NO_NUMBER, at every throw and every comparison across all five validators. It has to equal 8 (probably it already exists or needs a look) so any other code still comparing against the literal keeps working. The comments mentioning type 8 can stay, since the value is unchanged. A test should confirm that empty or unparseable-to-null input still validates as a null value with no error, and that garbage input still reports VALIDATION_ERROR_DATA_NOT_A_NUMBER.